The dismiss button in AnimatedDismissContent refers to the Button, button colours, theme colour-scheme local and colour-scheme type through names that do not match the ones the rest of the project now uses. It should point at the same symbols as its sibling screens, so the code builds and the button looks and acts exactly as before.

Right now invoke draws a Button wired to onDismiss and labelled with SearchComposables.buttonLabelContent. Its colours come from a buttonColors call, which is fed field w of the colour scheme read from the composer through consume. The references go through androidx.compose.material3 qualified names. Other files in this change, such as SenderLabelContent, PrescriptionScreenContent and DocumentStickyHeader, already reach the same pieces through z0.n1_2, z0.g3_2.a_5 and z0.f3_2. Those names are unclear on their own, but this file has to use them too, or the references no longer line up.

I only swap the references. The argument lists, the 0xE mask, the 805502976 and 0x1CE flags and the field w stay the same. DocumentStickyHeader brings these names in through imports, but here I keep the qualified form so I touch the file as little as possible. The comment still holds, because the local is still read on every run, so the button follows the theme where it is shown. A check should confirm that the file builds, and that the button still uses the scheme's w colour and calls onDismiss when pressed.